Importing components from a CSV in Settings stalls when components already exist. The import waits for a Keep-or-Replace decision, but the user has no way to give one. Users need to be asked whether to append to or replace their stored components, so the import can finish.

The components CSV import goes through syncService.importComponentsCsv. Per the new doc comment and the Settings comment, importComponents waits on ScreenState.Confirm in the repository's checkout state flow while components exist. Nothing in the view model moves the flow out of Confirm, so the import has nothing to wait for, and probably hangs. I'm adding answerImport(answer) to RestaurantViewModel2, which calls compareAndSet(ScreenState.Confirm, answer) on repo.getCheckoutStateFlow(). Using compareAndSet instead of a plain assignment means a late or double tap can't overwrite a state the import has already moved past. It only acts while the question is pending.

SettingsScreen shows an AppAlertDialog when screenState is Confirm, with Keep sending Idle and Replace sending Replace. Per the doc comment, Replace clears stored components and any other answer appends, which I still need to confirm in importComponents. The dialog's dismiss handler is empty, so the user must choose. A test should check that Replace clears and Keep appends, and that answerImport does nothing when the state isn't Confirm.